The Me tab's profile editing has gaps, and some of them lose data. When a user picks an address region through province, then city, then district, the district is never saved. The region chosen on the deepest screen can also be dropped as the answer passes back up through the middle screens. On the email editor the keyboard does not come up on the email field. I want the full region (province, city and district ids) stored with the street address. I also want the Me tab sections, avatar cropping and upload, doctor email, specialty and intro, and birthday covered by end-to-end tests, so these flows stay working.

The region picker is a chain of screens. Me_details_addressSetActivity opens All_ListViewActivity for provinces, which opens Me_Details_SchoolActivity for cities, which opens All_ListViewActivity again for districts. When a child finishes, each middle screen builds a brand-new Intent and copies across only the extras it knows about, such as hospitalid, hospitalname and place. Anything else the child put in the result is thrown away before it reaches the address screen. Then, when the address is saved, the request carries provinceid and cityid but never areaid, even though the screen already holds qId for the district. So the district id is probably lost twice: on the way up, and on the way to the server.

For the relays I want to start the outgoing intent as a copy of the incoming data, using new Intent(data), and keep the existing explicit puts. That forwards whatever the deeper screen returned without the middle screens needing to know every key. The other option the code suggests is to add one putExtra for each region field in both relay branches. That repeats the key list in two places and breaks again the next time a field is added. Copying is a small change, and the explicit puts after it just rewrite the same values. In Me_details_addressSetActivity I add areaid from qId next to provinceid and cityid.

On Me_details_InfoSetActivity, the delayed showSoftInput call in the email branch targets infoSet rather than emil_edittext. I'm pointing it at the email editor. I can't observe the keyboard from a test, so this one rests on reading the code.

Most of the work is tests in MeJobsTest. The Me tab test should show that a patient sees their name, nickname, "暂无预约" and previews of a favourite and a topic, with no practice-number section. A broker should see the workroom row and a "医生认证(1)" count once a doctor is linked. The avatar test grants storage and camera permissions, feeds a generated 600×800 PNG back as the picker's result, and checks that the crop frame appears and the button turns into "保存". The uploaded image must come back square and narrower than 600 pixels, and its URL must match the stored shrinkavatar. The doctor test covers the invalid-email toast, which still lets the screen finish, and a valid email saved on back. It also checks the "请输入内容" toast on empty specialty and intro, and then both values appearing in the applogin reply.

The birthday and address test covers the edge cases I care about. A date in 2999 must be rejected with "时间有误". Saving before choosing a region must give "请选择地区". After tapping 北京市, 北京市 and 海淀区, the address screen must show the combined region. The saved address must read region, a space, then the street. The login reply must contain provinceid 110000, cityid 110100 and areaid 110108. Reopening the editor must split the street back out. This checks both the relay fix and the missing areaid together.

To support this I add a click(View) overload for dialog buttons, a profile() helper that goes through the account row, and back(), which hands a finished screen's result intent to its parent through receiveResult. I also add tapRow, which waits for the adapter to fill and clicks the row whose text contains the given words, handling rows that are either a TextView or a ViewGroup whose first child is a TextView.